ProfileViewModel's superclass is an unclear name, androidx.lifecycle.a_2, and it reaches the Application context through an equally unclear b() call. Callers in the profile screens use b() the same way. The view model should read as a standard AndroidX view model with a clear way to get the application context for string lookups.

Today ProfileViewModel extends androidx.lifecycle.a_2. In loadProfile it calls b() to get something with getString, which it uses to set progressMessage to the "loading profile" text. From that use, a_2 is probably AndroidViewModel and b() is probably its application getter. That is worth confirming before I rename. I'll make the class extend AndroidViewModel and call getApplication() instead. The constructor still needs to take an Application so it matches what AndroidViewModel expects.

Changing the base class alone would leave every caller of b() broken. ProfileActivity, ProfileActionRunnable and ProfileClickHandler all call model.b().getString(R.string.processing_your_request), so each of those moves to getApplication() as well. I'll also search for any other use of b() on this model. Behaviour should not change: the same string resources end up in progressMessage. A test should check that loadProfile sets progressMessage to the progress_loading_profile string from the application context.